The save-layout offsets in GameCanvas have generic names that do not say what each slot range holds. SAVE_BODY is really the bag's item count, SAVE_LIST is the bag's 20 eight-slot records, SAVE_EVENT is the marks, SAVE_WEAPON is the date, and so on. Tests and renderer code that index flags through these names read wrongly and invite mistakes. I want each offset and the fields tied to it renamed for what it stores, and every use updated, including the region-menu tests. Save layout and behaviour must not change.

The flags array is the save image, and GameCanvas describes it as offsets where each field runs up to the next one. Several names point at the wrong thing. The region-menu tests read game.flags[SAVE_BODY] as the number of items in the bag and then index SAVE_LIST + bag * 8 to find the book just given. Another test clears SAVE_EVENT + 2 to make the first arrival happen again, but that range holds marks. To anyone reading the tests, this looks like checking a "body" and an "event", when the tests really count bag entries and reset a mark.

I am renaming rather than adding aliases. Two names for one offset would keep the confusion going. Because the offsets are compile-time constants, every reference has to move at the same time. That covers the tests here, ContinueTest (which also uses SAVE_WEAPON as the date and newGameAmount as the year), BattleRenderer's bag, equipment and materials drawing, and probably other files that still need a look. The numeric values stay exactly as they are: 6 for the count, 7 for the bag, 167 for materials, 585 for marks. Existing saves and the loop over slots 167 to 186 in the search test therefore keep working. One trap is the name SAVE_BAG. It currently means the nine-slot range at 575, and it will come to mean the bag records at 7. The old range at 575 becomes the side quest. Any SAVE_BAG I miss would still compile but point at the wrong slots, so I have to check each use carefully.

The tests should keep their present assertions under the new names. After a first arrival, or a search that yields a book, SAVE_BAG_COUNT goes up by one. The new book's id sits at SAVE_BAG + bag * 8 and falls between 42 and 45. Clearing SAVE_MARKS + 2 brings back event 365.